The Robolectric job tests each repeat the same fixture. Each one starts a stub server, points the app at it through the server system property, builds the main activity, and then clears the property and stops the server afterwards. Some also carry their own copy of a looper-settling helper. The copies drift apart and make every new job test noisier. The tests should share one fixture so each test file holds only its scenario.

Right now JsBridgeTest, PdfTest and StartTest each declare their own StubServer and MainActivity fields. Each has a @Before that starts the server on port 0, sets BuildUtils.KEY_SERVER to server.baseUrl() and builds MainActivity with Robolectric. Each has an @After that clears the property and stops the server. PdfTest and StartTest also keep a static settle(BooleanSupplier) that idles the main looper for up to 10 seconds and then asserts. The two copies already differ in their failure message. I'll pull the setup and teardown into a common base class, AppCase, in the com.zaldenix.rent package. It exposes server and activity to subclasses, so test bodies like WebViewFragment.add(activity, server.baseUrl() + ...) compile unchanged. The duplicated settle helper moves there too. I prefer a base class over a JUnit rule here because the tests read the fields directly, and a rule would mean touching every reference.

In JsBridgeTest this mostly removes code. The fields, the @Before and @After methods, and the MainActivity, BuildUtils, Robolectric, StubServer and lifecycle imports all go, and the class extends AppCase. @RunWith stays on each subclass. I still need to check that AppCase's field visibility fits each subclass's package. Settle is shared now, so a failure prints one generic message instead of StartTest's "home data did not arrive". Success is the existing tests passing unchanged on the shared fixture.